Tapping the pick (heart) button on a product in the Favorite Brand, Editor's Choice or New Arrival modules does not say which tab the product came from. The item position goes where the tab should be, and -1 fills the item slot. The heart then may not redraw on the right product, especially on tabs other than the first. Picks should identify module, selected tab and item.

Right now the click listener in FavoriteBrandViewHolder posts a PickEvent built from adapterPosition, the product holder's getBindingAdapterPosition(), then -1, "10" and the goods number. The other modules build the event the same way. The event's second and third slots are probably meant to be tab index and item index. So whatever handles the pick result is probably given the item position as a tab and -1 as the item. It cannot find the product to update, or it finds the wrong one.

I'll keep the tab currently shown in a selectedTabIndex field on each holder. In bind it is set to the resolved idx, which already falls back to 0 when no tab is marked selected. The tab-list callbacks (BrandTabUpdater, TabListCallback, FavoriteTabListListener) also set it when they run, so it stays right after a tab switch. The listener reads the field when the tap happens, not a value captured at bind time, so it always uses the current tab. The pick handler needs a look to confirm it reads the slots in this order. A test should tap a product in a non-first tab and check that module, tab and item arrive correctly and that heart's state changes.